The database helper class that wraps OrmLite takes a `Class` parameter named `Object` in almost every public method. That name shadows `java.lang.Object` inside those bodies, which is confusing, and it clashes with signatures like `addRecordIntoTable(Class Object, Object tableRecord)`, where the same word means two different things. Several local variables are also misleading: counts returned by create, update and delete are called `createPerson`, `updatePerson` and `deletedPerson`, and a `DeleteBuilder` is called `objectQueryBuilder`. Please rename these so the code reads honestly. The methods must keep their signatures and behaviour, and callers must not change.

Throughout this helper, every method that works on an OrmLite table takes the entity type as a `Class` parameter literally named `Object`. Because a simple name in an expression is taken as a variable before a type, any use of `Object` as an expression inside those methods refers to the parameter rather than `java.lang.Object`. The worst case is `addRecordIntoTable(Class Object, Object tableRecord)` and its update and delete siblings. There the second parameter's type and the first parameter's name are the same word. It still compiles, because the declared type is resolved as a type, but a reader has to stop and work that out. It is also a trap: any later edit that tries to use `Object` in an expression inside those bodies, such as qualifying a method call, could resolve to the parameter and behave in a confusing way.

I'll rename the parameter to `tableClass` everywhere it appears. The name says what it is: the entity class that `getGenericDao` turns into a DAO, and that `TableUtils.createTable` uses in `createTable`. I considered `clazz` or `entityClass`. `tableClass` fits better because the method names already talk about tables, like `addRecordIntoTable`, `updateValueInTable` and `getValuesFromModesTable`. Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and every call site stay untouched. Nothing outside this class needs to change.

While I'm here, the local result variables have the same problem. `createPerson`, `updatePerson` and `deletedPerson` hold the row counts that `Dao.create`, `Dao.update` and `Dao.delete` return. They are not persons, so they become `createdRows`, `updatedRows` and `deletedRows`. In `deleteObjectListWhereEqualOr`, the builder from `objectDao.deleteBuilder()` is called `objectQueryBuilder`, the same name the other methods use for real `QueryBuilder`s. Its int result is called `preparedQuery`, though it is actually a deleted-row count. I'll rename those to `deleteBuilder` and `deletedRows`. The `setWhere` call, the `prepareStatementString` log line and the `whereList.size() > 0` guard stay as they are.

I'm deliberately not touching anything beyond names. There are other oddities I could tidy. `ObjectList` in the simple `getObjectList` is capitalized. The `catch (Exception e) { throw e; }` blocks do nothing. `queryRaw` declares `List<String>` but fills it with `String[]` rows. Raw `Class` and `Dao` types are used throughout. Changing any of these alters either semantics or the public contract, or invites a larger review. Mixing them into a pure rename would make this change harder to verify, so they can be separate work if wanted.

The main risk is a missed occurrence. A method body that still says `getGenericDao(Object)` after its parameter is renamed would now fail to compile. I need to check each method that takes the class: `createTable`, both `getObjectList` overloads, the `getObjectListWith...` variants, `getObjectListWhereEqual`, `getObjectListWhereAndLessThanEqual`, and the add, update and delete record methods. The rest are `queryRaw`, `getGeoCoordObjectList`, the three update-builder methods, `getValuesFromModesTable`, `deleteObjectListWhereEqualOr` and `updateObjectListWhereEqual`. A clean compile will catch most slips, but I'll grep for the bare identifier `Object` used as a value afterward.

No new tests are strictly needed, since behaviour is unchanged. If the project has instrumentation tests against this helper, running them should show the same results. Useful checks would be that `addRecordIntoTable` and `deleteRecordIntoTable` still return the DAO's row count for a known entity. Another is that `deleteObjectListWhereEqualOr` with an empty list still deletes every row, since its comment documents that behaviour.